In Entity, the field that holds the frame animation used when there is no image is called `physics`. That name suggests motion or collision, not a sprite frame source, so readers misunderstand it. Rename it to say what it holds. Drawing behaviour must stay exactly the same.

Entity keeps a `BallModel` field, described by its comment as the frame animation used when there is no image. In `draw`, if `view` is null, the code reads `model.getPixelIndex(0, 0)` from that field as the frame. When the frame is non-negative it paints it at `posX + x`, `posY + y`. Only the name is wrong. Calling it `physics` suggests it drives movement, and that misleads anyone reading `draw` or the code that assigns it. I'll rename it to `animation`, which matches the comment. The null checks and the `frameCells` guard stay as they are.

Since the field is public, the rename breaks every external reference to `physics` on Entity. Other files that assign or read it probably need the same rename, and I'll search the project for them. The comment next to the field can stay, since it already describes an animation. A test should check that an Entity with no `view` and an `animation` whose model has frame cells still paints the indexed frame. It should also check that nothing is drawn when the index is negative.